The side menu keeps its focus target, its expanded state and its selection bookkeeping to itself. Because of that, the hub content cannot send Back to the menu's selected entry, and no screen can tell whether the drawer is open. The shell screen should own that state and hand it to the menu. Choosing an entry must still switch the zone, so focus moves between the menu and the content the way a remote user expects.

Right now `ShellRoute` remembers only `zone` and calls `Layouts.SideMenu(zone.value, onZoneSelected = …)`. The menu then creates its own `expanded` flag, its `menuFocus` requester, the selected and focused index states, and a `TaggedLambda` with tag 11 wrapped around `onZoneSelected`. I am reworking `SideMenu` so it receives `menuFocus` and `expanded`, gets the selection as a `screen` with an `onSelect` callback, and takes its other callbacks and `items`. The reason is that the hub's key handling needs the same `menuFocus` to move focus on Back, and that is impossible while the menu creates the requester internally. Once the signature changes, this caller has to remember `expanded`, `menuFocus` and both index states, seeded from `zone.value.ordinal`. It also builds the select lambda itself. That lambda needs no remember key, because it only captures the stable `zone`, `menuFocus` and index states and writes through `zone`.

I pass the screen as `MenuScreen.entries[zone.value.ordinal]`. That relies on `ZoneType` and `MenuScreen` declaring their entries in the same order, and a `ZoneType` past the end of `MenuScreen` would throw, so I should check both enums. `onSelect` hands over a `MenuScreen`, while the lambda casts its argument to `ZoneType`. Tag 11 probably converts the screen to its zone first, and I want to confirm that. The shell has nothing to receive focus, so `contentFocus` is `FocusRequester.Default`, `compact` is false, and Back, close, return and settings do nothing. A test should check that choosing the MiLB entry switches the zone, that the drawer's focus gain and loss toggle `expanded`, and, on the hub, that Back from the content lands on the selected entry and RIGHT goes back to the content.